The MATRIX class keeps its 4x4 elements in a public field named `__`. This name is hard to read, hard to search for, and easy to mistype. Every caller that reads matrix entries has to spell `mat.__[i][j]`, including VEC3_Calc, VECTOR3, VECTOR4 and MATRIX_Calc. That makes the transform code harder to review. The element array should have a short, conventional name that callers can use directly, such as `m`. Behaviour must not change at all: same layout, same row/column convention, same results. While touching VEC3_Calc, the interpolation helper could also be tidied.

VEC3_Calc reaches into `mat.__` throughout its transform routines. The point transform treats the vector as the row (x, y, z, 1), multiplies it by the matrix with translation in row 3, and divides by a w built from column 3. The direction transform uses only the upper 3x3 block, so translation and the divide do not apply. None of that is wrong. The issue is only that the field name `__` reads as noise in the middle of dense index arithmetic, so the formulas are hard to check at a glance.

I am renaming the field in MATRIX itself to `m`, along with its constructors, `getMatrix`, the `Copy` overloads and the doc comments that mention it. Because the field is public, every reader has to follow in the same step, or the build breaks. That means VEC3_Calc here, plus VECTOR3, VECTOR4 and MATRIX_Calc's multiply. A project-wide search for `.__[` and bare `__` is still worth doing to catch anything else. I am not adding accessor methods, even though MATRIX already wraps things in `Copy` and `getMatrix`. The hot paths index the array directly and repeatedly, and a plain rename keeps each expression identical apart from the identifier. That makes the change easy to verify mechanically.

The index pattern must stay byte-for-byte equivalent. In the point transform, `[0][3]`, `[1][3]`, `[2][3]` and `[3][3]` feed `normalize`, and column j feeds component j. In the direction transform, row 3 and column 3 stay untouched. Any slip in transcription would silently change results, for example an identity no longer giving w = 1, or translation leaking into directions. The existing comment already notes that w = 0 yields infinite or NaN components. That behaviour carries over unchanged and is not something this rename addresses. Separately, `interpolation` builds a temporary `resultVec` only to return it. I will return the new VECTOR3 directly, which keeps the same per-component `MathUtils.interpolation` calls.

Tests should pin down the numeric behaviour rather than the name. The point transform with the identity matrix should return the input. A pure translation in row 3 should shift points but leave directions alone under the 3x3 path. A matrix with a non-unit `[3][3]` should show the divide. Interpolation at x = 0 and x = 1 should return the endpoints, assuming `MathUtils.interpolation` is linear, which I would confirm there.